The introspection "with" operations for the Unified Agent parser beans (msgpack, none, auditd, multiline grok and others) put a cast on every getter result, even where the getter already returns exactly the constructor's parameter type. These casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same copy-and-replace behavior with those needless casts gone.

In the msgpack parser's introspection, the odd-index branch rebuilds a UnifiedAgentMsgpackParser and replaces only the addressed property. The incoming value needs a cast because it arrives as Object. Each getter result is cast too, though: (java.lang.String) arg.getFieldTimeKey(), (java.lang.Boolean) arg.getIsNullEmptyString(), (java.lang.Integer) arg.getTimeoutInMilliseconds(), and so on. Those getters probably already return String, Boolean and Integer, so the casts do nothing at runtime. I'll drop them on the getter side and keep the (java.util.Map) cast on getTypes(). That getter's declared type is probably a parameterized or different Map type, so the raw cast may still matter there. I'll also keep every cast applied to value. Removing the getter-side casts leaves each ternary's branch types as they are.

The same cleanup belongs in the sibling introspection classes. That means the none parser with its extra messageKey argument, the auditd parser's getter cases as well as its "with" cases, the multiline grok parser and its grok-specific getters, and any others with this pattern. There, too, the List cast on getPatterns() and the Map cast stay. Behavior must not change, so a test should call each "with" index on a populated bean. It should check that only the targeted property differs in the copy, including null getter values, and that the getter dispatch still returns the stored values.